In the attendance screen, the field holding the next attendance type to submit ("I", "O" or "") has the same name as the parameter of the method that checks attendance for a type. Inside that method's callback, one name means two different things, and the field can only be reached through a qualified reference. That makes the check-in/check-out logic easy to misread and easy to break. The name also suggests a date, which it is not. Rename things so each name says what it holds. The locality lookup's terse coordinate parameters should read clearly too. Behaviour must not change.

The fragment keeps a private field, type_Date, that is null until a check reply arrives. After that it holds "I", "O" or "". onClick submits an entry of that type, and the check-button state follows it. ApiCheckAttendance takes a parameter with the same name, type_Date, which is the type being queried. Inside the anonymous CheckAttendance callback, a bare type_Date therefore resolves to the parameter. Every write to the field, and the `!"".equals(...)` guard in the "I" success branch, has to spell out AttendanceFragment.this.type_Date. Reading that branch, it is easy to miss which of the two values is being compared or assigned. A future edit that drops the qualifier from the guard would compile silently and change behaviour. The name is also misleading, because nothing in it is a date.

I am renaming the field to attendanceType and the parameter to the plain type. Then neither shadows the other, and the qualifier can go. I considered renaming only the parameter, which would already remove the shadowing. But the field name is the one that misleads most, since it is read in onClick, in the insert construction and in the javadocs. I also considered keeping the qualified form for emphasis. Once the names differ, it adds nothing. While I'm here, getLocality's latt and longg become latitude and longitude. They are local to that method and passed straight to geocoder.getFromLocation.

The work is mostly being careful about which occurrence maps to which new name. In the callback, the `equals("I")` and `equals("O")` tests are on the reply's queried type, so they become type. The guard that stops the "I" reply from overriding an already-finished day reads the field, so it becomes attendanceType. So do the three assignments ("O", "", "I"). In onClick, the null check, the AttendanceInsert constructor argument and the follow-up ApiCheckAttendance call after a successful insert all use the field. The field javadoc, the attendanceTypes comment, the ini() javadoc and the onClick javadoc mention the old name, so they need updating too, or the comments will point at nothing.

One small thing is the debug println, which prints the literal label "type_Date = " followed by the value. I'll switch the value to type and leave the label text alone. That is only log output, and changing it buys nothing. Changing it later is fine if anyone cares.

Because the field is private and the parameter is local, nothing outside this class can refer to either name. The project compiling after the rename should be enough to show every reference was caught. The two getLocality parameters are likewise confined to the method. No public signature changes. ApiCheckAttendance stays private with the same parameter type, and getLocality keeps its types. Callers in this file are unaffected apart from the field rename inside onClick.

Behaviour has to stay identical, so that is what a test should pin down. With the I and O replies arriving in either order, the final button state and stored type must match what they were before. If the "O" reply reports Success first, a later "I" Success must not flip the type back to "O". The button stays hidden and the type stays "". If only "I" exists, the type becomes "O" with the Check Out label. A non-Success "I" reply yields "I" and Check In. A non-Success "O" reply changes nothing. onClick must still do nothing while the type is null, and must send whatever type is current.